Rotating the phone while a customer's transaction history is open seems to crash the app, or to bring it back without the history page. After the activity is recreated, the history screen should come back intact. Collection agents look at this history while they are with customers, so it needs to survive a rotation. We also want a regression test that keeps this from breaking again.

The flow runs like this. Log in as an agent, open the dashboard tab and open a customer, here Meera Kamath. Then tap the transactions-details control. Once the print-transactions button is visible, the history page is up. On a configuration change the activity is destroyed and rebuilt, and the fragment manager restores the fragment tagged "TransactionHistoryPage". The failure is probably in that restore path. Likely causes are a fragment that cannot be rebuilt from saved state, such as one without a usable no-argument constructor or with required data passed only through a setter, or code in onCreate that re-adds pages or touches views before they exist. The exact cause still needs a look in TransactionHistoryFragment and in MainActivity's creation code.

The test should use Robolectric's ActivityController and call recreate(), so the fragment goes through real saving and restoring instead of simply being re-added by hand. It first waits until the history is fully loaded, with a generous timeout, because a rotation during loading would test something else. After the recreate and a short settle, it asserts that the fragment found under that tag is a TransactionHistoryFragment. That checks both parts of the promise: the app does not crash, and the same screen comes back.